The login screen's verification-code sending is subscribed with `CopyTradingObserver`, a class whose name points at copy trading and not at auth codes. Other send-code paths, such as the SMS login code in the verify activity, already use `SendCodeObserver`. The login view model should report send results the same way as those paths. Its request bodies should also be built through the same JSON helper naming the rest of the app is moving to, so the login, device-binding and code-check flows read consistently and are easier to maintain.

Right now `LoginViewModel.sendAuthCode` calls `sendCalvaVioBindCode` with a body from `JsonBodyUtils.fromSingleEntry(authSendType.authValue, "sendBy")`. It subscribes with `CopyTradingObserver(this, authSendType)`. Why a copy-trading class handles an auth-code result is unclear. `AuthCodeSender.sendVerifyCode` already subscribes its send-code request with `SendCodeObserver` from the `authcode` package, so the login screen should use that too. It takes the same arguments, the view model and the send type, which probably drive the countdown in `AuthCountDownTimerViewModel`. I should check that its success and failure handling matches what the login screen expects before I switch.

The other two calls in this class build bodies with `JsonBodyUtils.fromMap(params)`. They feed `checkCalvaVioBindCode` into `loginState` and `loginByDevice` into `bindState`. The body builders are being folded into one overloaded `createJson` across the project: one overload takes a map, the other takes a value and then a key. I keep the value-then-key order for the `"sendBy"` entry, because swapping them would quietly send the wrong body. With the overloaded helper in place, Kotlin probably can no longer infer the type argument of `createObserver` from the `StatusResult` live data alone. So I pass `<Any>` explicitly, the same way `AuthCodeSender` does with `verVerify`.

Every other caller of `fromMap` and `fromSingleEntry` has to move in the same step, or the build breaks. That includes the binding listener, the reversing-order click listener, password verification, SSO account creation and unbind verification, plus any I still need to search for. A test should pin down two things. First, the send-code body is exactly `{"sendBy": <authValue>}`. Second, the map bodies for the code check and device login still carry every entry, including `deviceId`. It should also confirm that a successful send still starts the countdown for the right `AuthSendType`.